The review-section view holders drive the arrow-drop animation through short, unclear names like `r.t`, `.b()`, `.a(...)` and `.d()` that only work against one internal layout of androidx.core. Make them use the library's public animation API so the code is readable and keeps compiling against the real library.

Today `onClickItem` in MyReviewPictureViewHolder builds the arrow animation with `r.t(mIconArrowDropImageView)`, then `.b()`, `.a(new DecelerateInterpolator())` and `.a(new v() {...})`, and finishes with `.d()`. The listener's `onAnimationStart` sets `isAnimated`, and the end and cancel callbacks clear it. The `androidx.core.g.r` and `v` imports are not the public package names, so the code is hard to read and depends on names that probably do not exist in the real artifact. The public equivalents are `ViewCompat.animate`, `withLayer`, `setInterpolator`, `setListener` with a `ViewPropertyAnimatorListener`, and `start`. I map each call one for one, so the guard on `isAnimated`, the listener bodies and the `isExpanded` toggle stay untouched.

The same pattern appears in the rating, conversation and date holders and in SignupStepCrownFragment. I move those to the public names too, and I swap the AutoDispose `c.a` calls for `AutoDispose.autoDisposable`. In the date holder the blur fade only has its receiver renamed to `ViewCompat`. Its chained `.t(...)`, `.a(...)` calls still need a look to confirm they resolve. A test should check that a tap during a running animation is ignored, and that `isAnimated` clears on both end and cancel.